The members injectors for our screens, starting with the image detail activity, are typed against short, unclear names such as `g.a`, `i.a.a` and `h.d.c0.a` rather than the dependency-injection and RxJava types they stand for. That makes them hard to read, hard to review, and easy to wire wrongly, and it is unclear whether they line up with the base-class injectors they delegate to. I want these injectors to declare their contract and providers in the real, recognisable library types, with no change to what gets injected.

Right now `ImageDetailActivity_MembersInjector` implements `a<ImageDetailActivity>` imported from `g`. It holds three providers typed `i.a.a<...>`: one for `ImageDetailMvvm.ViewModel`, one for `RefWatcher`, and one for `h.d.c0.a`. The constructor and the static `create` factory use the same types. The class comment says it injects only through `BaseActivity_MembersInjector`, so every field it sets belongs to the base activity. Nobody reading this can tell from the types that `a` is a members-injector contract, that `i.a.a` is a provider, or what the disposable type is. That unclarity is the whole problem.

I will have the class implement Dagger's `MembersInjector<ImageDetailActivity>`. The three fields and both signatures will use `javax.inject.Provider`. The disposable provider becomes `Provider<CompositeDisposable>` from RxJava. I am reading `h.d.c0.a` as that type, but I still need to confirm it matches what `BaseActivity_MembersInjector` expects for its disposable member. I could add comments explaining each short name, but that leaves the signatures as unclear as before. The same renaming has to happen in the sibling injectors. `MainActivity_MembersInjector`, `TrailMapFragment_MembersInjector`, `TrailListFragment_MembersInjector` and `HikingPassFragment_MembersInjector` all carry the same three providers. `BadgeEarnedDialogFragment_MembersInjector` has only the view-model and RefWatcher providers. If some are changed and others are not, the shared base injectors end up split.

Field names, constructor order and the behaviour of `create` stay the same. `create` still only stores the providers and passes them into the constructor. The `injectMembers` body and the static helpers in the base injectors still need checking, because their parameter types must accept the new types. A test should build each injector through `create` with stub providers and confirm it is a `MembersInjector`. It should then inject a test instance and check that the view model, RefWatcher and disposable land in the base-class fields. The Dagger component that uses these injectors also needs to compile against the new signatures.